The session frame no longer builds. Its shared utility imports still point at the old com.xk72.util package, and its save path calls a session writer instead of the session exporter API. Saving a session from the frame to a file should work again, through the same export path the export actions use.

AbstractSessionFrame imports BackgroundTasks and RandomNames from com.xk72.util. The helpers are now imported from com.renleto.util elsewhere, so those imports probably no longer resolve. saveToFile(File) also creates a com.xk72.charles.export.SessionFileWriter and calls write(session, file). The SessionExporter interface and ExportSessionAction now go through exportToFile(session, file), so I'll switch to SessionFileExporter and call exportToFile the same way. That keeps a single code path for writing sessions and avoids keeping a parallel writer class alive.

One catch is that exportToFile on the SessionExporter interface now declares IOException. I still need to check whether SessionFileExporter.exportToFile throws it. If it does, saveToFile must either catch it or be allowed to declare it by SavableJPanel, so I'll check that signature. I also need to check whether this frame calls any renamed RandomNames or BackgroundTasks methods, such as replaceAll or run. A test should save a session through the frame and confirm the file is written and loads again.